The field and accessors in EQDataHolder that hold the computed coordinate set are named "dataSetCardholder", which looks like a typo for the CoordHolder type they store. Readers are misled about what the value is. The names should match the type, consistently across the EQ and dynamics models.

EQDataHolder keeps a CoordHolder in a field called dataSetCardholder, with getDataSetCardholder and setDataSetCardholder as its accessors. Nothing about it relates to cards. It is the x/y coordinate set that EqCalc builds from xcoords and ycoords and then returns. The name was probably a slip, and it has spread. EQModel calls the getter on three holders and uses the same name for locals in getNonSkippedX and getNonSkippedY. DynModel has its own private field with that name, assigned from DynCalc.getCoords.

I'm renaming the field and accessors to dataSetCoordHolder. I'm not adding aliases or deprecating the old names, because every caller is inside the project and can be updated in the same pass. EqCalc's set/get pair, EQModel's getter calls and locals, and DynModel's field and all its reads need to move together. Otherwise the build breaks at EqCalc's and EQModel's accessor calls; the EQModel locals and DynModel's private field only need renaming for consistency. I still need to search the project for any other uses of getDataSetCardholder, including reflection or string references. Behaviour doesn't change, so a successful compile plus the existing EQ and dynamics tests are enough to check it.